Network request helpers live in a class named `a_2`, and its two entry points are named `u` and `t`. Call sites like the certificate lookup in CertificateInfoViewModel cannot be read or searched. The helper should have a clear class name and method name so that callers show what they do.

Today `checkCertificate` calls `a_2.u(context, false, …getCertInformation(certNo, "", ""))` and returns the resulting `Single<CertificateInfoBean>`. Other view models call `a_2.u` the same way, and some call `a_2.t(context, single)` without the boolean. The names say nothing. They look like two spellings of one operation: take a context and an API call, and hand back the unwrapped payload as a Single. So I am renaming the class to `Requests` and giving both forms one name, `payload`, as overloads. The boolean argument keeps its position.

This is a pure rename. Behaviour, argument order and return types stay the same. Every importer of `android.support.v4.media.a_2`, and every fully qualified use such as the ones in InviteViewModel and NoticeDetailsActivity, needs updating in the same change, or the build breaks. It is probably worth searching for Java callers as well. No new test is needed beyond the project still compiling and the existing request flows still working.